The fullscreen overlay binding no longer matches the rest of the app and does not build. It still points at the old binder helpers, the old click handler type, the old package for the overlay state, and old names for the layout's views. It also reads the state's message and action text through getters the state no longer has. The other generated bindings, such as the modal dialog and search result rows, have already moved on. The overlay binding should build again and show the state's text, icon and button label exactly as before.

Right now the binding creates two click callbacks from listeners.ClickHandler, with ids 1 and 2, and registers itself as their ClickHandlerWithView. It takes the state type from the fullscreenoverlay package. On the fully dirty flag 0x4 it sets click listeners on backgroundImage and actionButton. When the state is dirty (0x5), it reads getMessageRes, getIconRes and getActionTextRes. A resource id of 0 means "absent". The resulting text and drawable are pushed through TextBindingAdapter.setText and ImageBindingAdapter2.setDrawable onto actionButton, closeIcon and messageView. Every one of those names is out of date. The handler type is now ClickListenerCallbackWithView in the listeners package, the state lives in overlay, and the view fields are now image, button, close and message. The state's text getters are getTitleRes and getButtonTextRes.

The search result bindings and the modal dialog binding have already been moved. They use listeners.ClickListenerCallbackWithView, and the search result bindings use androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter instead of the custom binders. I am following the same pattern here rather than keeping a local text or image binder just for this class. The stock adapters do the plain job this binding needs: text onto a TextView and a drawable onto an ImageView. The call becomes setImageDrawable rather than the old setDrawable. I still need to check that overlayIcon is a Drawable and that overlayActionText and overlayMessage are types setText accepts.

I keep the local variable names as they are, overlayMessageRes and overlayActionTextRes included, even though they now hold the title and button text ids. Renaming them would only add churn; only the getter calls and their comments change. The 0-means-absent checks stay the same, so the branches that turn an id into text or a drawable behave as before. A state with a 0 title, icon or button id should still end up with nothing for that part.

The click wiring keeps its current mapping. The view now called image gets the callback with id 1, and button gets the callback with id 2. Only the field names and the handler type change. Whether that pairing of views to actions is right is a separate question, and it still needs a look against the layout and the dispatch code. I am not changing behaviour here.

The binding implements the handler's nested ClickHandlerWithView interface, so the listener stub near the bottom of the class has to match that interface's method. In the search result binding, the stub was renamed from _internalCallbackOnClick to onClick. This class's stub probably needs the same rename, so I have to check it. The FullscreenOverlayBinding10 base class must also declare the renamed fields image, button, close and message in the order the constructor passes them. The overlay state needs getTitleRes, getIconRes and getButtonTextRes.

A test should bind a state with non-zero title, icon and button ids. It should check that message shows the title, close shows the icon and button shows the button text. A second state with all three ids at 0 should leave those parts empty. The test should also click image and button and confirm the view model receives the actions for ids 1 and 2 respectively. Swapping the state out and back should refresh only the state-driven parts.